The study task list binding stores and reads its view model under the name mTaskListViewModel, which no longer matches the name the field is expected to have. The setter and the rebind logic should use the field's current name, so the task list keeps compiling and updating.

Right now setTaskListViewModel writes the argument into mTaskListViewModel and sets dirty bit 0x2. executeBindings then copies that field into a local named taskListViewModel before checking the 0x7 mask and reading the task count text. I want both places to use the field name taskListViewModel. The field is probably declared in FragmentStudyTaskListBinding, so that declaration needs a check. Any other reference to mTaskListViewModel, such as a getter, needs a search so no old name is left behind.

The local in executeBindings has the same name as the field, so the read has to be written as this.taskListViewModel. A bare name there would read the local in its own initializer, which does not compile. The dirty-flag handling and the 0x7 check stay as they are. A test should set a view model whose task count text is non-null, run executeBindings, and check that the text reaches the view. It should also check that setting null still rebinds without throwing.